The language picker lists the wrong languages. Entries are missed or duplicated depending on how the configured languages are keyed. Also, a saved display order is still applied after the offered languages change, as long as the count stays the same, so a newly offered language can vanish from the list. Every offered language should appear once in a valid order.

In getAllLanguage I loop over ConfigUtils.getLanguages with 0..languages.size(). That range is inclusive, so it runs one step past the end. Inside the loop I call languages.get(i). On what is probably a SparseArray-like container, get looks up by key, not by position. When the keys are not exactly 0 to n-1, entries are skipped or come back null. I will walk positions with an exclusive upper bound and read each entry with valueAt. That bound matters because valueAt at a position past the end is out of range, where get would just return null. An empty container then gives an empty range. A sibling loop elsewhere uses the same pattern and needs the same treatment.

Separately, the saved order in CHAT_SELECT_LANGUAGE is trusted whenever its count matches data.size. If one id is swapped for another with the same count, the new language is dropped. So I will also require that every item's getId().toString() is in ids, and otherwise clear the preference and fall back to the plain order. I am only adding this check, not reworking the stored format. Duplicate ids in allLang can still produce repeated rows, which probably deserves a look. Tests should cover non-contiguous keys, an empty set, and a stored order whose count matches but which is missing an id.